DestinationActivity has dead code and needless indirection that makes it harder to read. The scan-page launcher uses a redundant second Intent variable. The permission check carries an extra pair of parentheses. The login/verification check reads several SharedPreferences values that are never used. Clean these up so the code says only what it does, with no change in behaviour.

In startScanPage, `intent1` is just the same object as `intent`, because putExtra returns the Intent it was called on. The two names make it look as if two Intents exist. I'll call putExtra on `intent` directly for "zxingConfig" and "from", and pass `intent` to startActivityForResult with REQUEST_CODE_SCAN. The extras and the request code stay as they are. In the permission callback's case 2, the condition has a redundant outer pair of parentheses, and I'll drop them. In the check branch, deposit_free, deposit_state and available_state are read from spUtil and then never used. Only verify_state drives the logic that follows. I'll keep that read and delete the other three.

The reads are plain getInt/getString calls and their results go nowhere, so removing them should not change behaviour. Still, I want to glance at SPUtil to make sure those getters have no side effects. The same pattern of discarded reads appears in the person-center and deposit activities, so this fits a wider tidy-up. No new tests are really needed. A check that the scan Intent carries "zxingConfig" and from=0 and uses REQUEST_CODE_SCAN would pin the one place where a slip could matter.